In ServiceFragment, the person-refresh call casts the DataManager::cachePersonWithGuardians method reference to an explicit Consumer<Person> before passing it to doOnSuccess. The cast is noise and needs its own import. I want the call written plainly, with the same caching behaviour as before.

Right now the chain from getPersonRx(Person.me().getId()) passes DataManager::cachePersonWithGuardians to doOnSuccess, cast to io.reactivex.functions.Consumer<Person>. The cast is probably a leftover from a time when type inference failed, perhaps because cachePersonWithGuardians was overloaded or had a signature that did not match a single-argument consumer. Other files are changing too, so I still need to check that cachePersonWithGuardians now resolves to exactly one method that takes a Person. Without that, the bare method reference is ambiguous and will not compile. Once it resolves, doOnSuccess can infer Consumer<? super Person> by itself. The Consumer import then has no other use in this fragment, so it goes too.

I don't want to swap in an explicit lambda or keep the cast. The cast adds nothing and would hide a signature mismatch. Nothing else in the chain changes: the subscribeOn/observeOn scheduling and the doFinally dismissal of the LoadingDialog stay as they are. A test, or at least a compile plus a manual check, should confirm that a successful fetch still caches the person and guardians and that the dialog still closes.